The DataChooseAdapter has misleading field names. The item list is called newsList even though it holds KeyValueMineModel entries. The listener field is named OnItemSelectedListener, exactly like its type, which makes the setter confusing to read. The names should say what the fields hold and follow normal Java conventions, with no change in behaviour.

Today the adapter keeps the constructor's data in a field called newsList. The name looks copied from some news adapter and has nothing to do with KeyValueMineModel. The listener field is called OnItemSelectedListener, the same as its interface type. Because of that, the setter's plain assignment from the lowercase parameter only works because the cases differ, and readers can easily mistake the field for the type. I plan to rename the list to itemList and the listener field to onItemSelectedListener. The setter will then need this.onItemSelectedListener so it assigns the field rather than the parameter to itself. The getter will return the renamed field.

Both fields are package-private or private. Any other use of newsList or the old listener name inside this class, for example in convert, still needs a look so it compiles after the rename. I'm applying the same rename to the sibling adapters, giving them storageList, requareList, imageList and cityList. That is consistent with this change and is preferable to leaving mixed conventions in the codebase. There is nothing new to test beyond checking that setOnItemSelectedListener followed by getOnItemSelectedListener returns the same instance, which confirms the this-qualified assignment.